The format actor's updaters for the normal and numbered bullet buttons check the nested bullet parameter subset with a different item-lookup method than the outer set uses. The subset should be checked the same way, so the buttons show checked exactly when that bullet type is selected.

Both updaters build an HncParameterSet of id 624 and fill it from HShow.getSelectedContentsProperties. They confirm item 16389 exists on the outer set with itemExists. Then they take the subset through getItemSet(16389) and check the same id on it with hasItem. Only after that do they compare getInt(16389) against BulletTypeNormal or BulletTypeEnumerative. The outer set uses itemExists, and the inner call is the odd one out. I need to look at what hasItem does on HncParameterSet, or whether it exists there at all. If it doesn't exist, or it behaves differently from itemExists, the checked state can be wrong or fail to build.

The smallest fix is to call itemExists on the subset as well. The short-circuit && still assigns pBulletSet before it is read, so the comment stays true. It would be worth grepping for other hasItem calls on parameter sets. A test should cover four cases: the subset is missing, the subset lacks 16389, the subset holds the matching bullet type, and the subset holds the other type. It should confirm that only the matching case checks each button.